Tapping the update prompt's action calls the router's generic navigate() and never opens the Play Store, so users are not taken to where they can update. It should open the store, mark the app as running and clear the prompt. It should also fit the view model's new typed permission state.

Right now MainActivityLaunchAction holds the HomeViewModel. When invoked, it calls router.navigate(), sets MainActivity.isAppRunning to true, and resets permissionStateFlow to ViewState.ViewStateEmpty. HomeRouter now exposes openPlayStore() for this purpose. permissionStateFlow has become a MutableStateFlow of ViewState2<AppUpdateInfo>, so the old ViewState empty value no longer fits. navigate() is probably no longer the right route for an update prompt either. I'll call openPlayStore() and set ViewState2.ViewStateEmpty. I'll also make the class generic over Unit, extending Lambda<Unit> and implementing ZeroArgFunction<Unit>, and have invoke return Unit so it matches the other prompt actions.

I'm keeping the order: store first, then the running flag, then clearing the prompt. This differs from the forced-update action, which only opens the store and leaves the prompt in place. Callers that pick between these actions still need a look. A test should check that one invoke calls openPlayStore exactly once, leaves isAppRunning true, leaves permissionState at ViewStateEmpty, and returns Unit.